On the screen that lists the days of one short-term meal cancellation, a user can tick some days and press 删除 to remove them, which books those meals again. After a delete succeeds, the reloaded list can come back with some days still ticked even though the user did not pick them. A second 删除 would then remove days the user never chose. After any successful delete, every remaining day should show unticked, so the next delete acts only on what the user selects. A test should cover this.

Today, when the delete call returns a response with code 1, the success callback calls loadInfos() to reload the list and then shows the info dialog. The reload makes the removed records disappear. Nothing resets the checkboxes, though. The rows are recycled, and a CheckBox keeps its checked state when its view is rebound. So a row that held the ticked day can come back showing a day that is still ticked.

The fix I prefer is to clear the boxes in the same success branch. Each item in dataList holds a reference to its row's checkBox. I loop over dataList and set item.checkBox?.isChecked = false next to the loadInfos() call. The safe call matters because an item may not be bound to a row yet. The other route would be to reset the box in the adapter's bind code. That is probably cleaner, but I don't want to change how binding tracks selection, and whether any selection state lives in the data items still needs a look. The failure branch stays as it is, since a failed delete should probably keep what the user picked. I also update the comment in the success branch to say why the boxes are cleared.

Ordering is an edge case. loadInfos() is probably asynchronous, so the loop likely runs against the old dataList and its row references, which are the recycled views that carry the stale state. That is the state I want cleared. If loadInfos() turns out to replace dataList synchronously, the loop still just unchecks whatever boxes are bound, which is harmless.

The test adds afterADelete_noDayStaysChosen to the existing Robolectric test class, and I extend the class doc to match. It books a cancellation covering three days, from tomorrow through three days ahead, and opens the screen with that log's id and createTime. It waits until three rows are both in the adapter and laid out. It then taps the first row's selectCb, presses deleteTv and confirms with "是". Once two rows remain, it asserts that the server now holds two days and that no visible row's CheckBox is checked. Waiting on both the adapter count and the child count makes sure the assertions inspect the rebound views.